The renderers no longer build against the reworked shared scene and GL helper APIs. The shader-loading helper has been renamed. The camera now exposes its position as plain x, y, z and its orientation as a rotation matrix, instead of offsetX/offsetY/offsetZ and worldMatrix. CameraRenderer, and its siblings such as the smoke and explosion renderers, still use the old names, so the project fails to compile. These call sites need to move to the current names, and rendering and lighting must look exactly as before.

CameraRenderer reads its vertex and fragment shader sources through scene.glUtil.readAsset before handing them to createProgram. When drawing, it copies the transpose of scene.renderState.camera.worldMatrix into the view matrix. It then translates by minus the camera offsetX and offsetY and plus offsetZ, and it builds lightDirection from the camera offsets minus the object's offsets, with the Z sign flipped. The shared utility and camera types have been reshaped around these call sites. The loader is now loadShaderAsset. The camera carries x, y, z plus a rotation matrix. The old members are probably gone, so this class stops compiling.

The fix is a pure rename at each call site, with no change in behaviour. I keep every sign exactly as it is. The translation stays -x, -y, +z, and lightDirection stays -(offsetX - x), -(offsetY - y), offsetZ - z. The comments about the Z flip still hold, because the model translation and the light math depend on that convention. I pass camera.rotation straight into copyTransposedMatrix. That assumes it is the same kind of matrix worldMatrix was and that the element layout it reads has not changed. The renamed Matrix4 fields (m00 and so on) need checking on this point. I could add compatibility getters on the camera instead, but that would keep two names alive for the same data. viewState still uses offsetX/Y/Z and worldMatrix, so only the camera's members change here.

The same rename runs through SmokeRenderer2, SmokeRenderer and ExplosionRenderer, along with their boss, ship and sound references. A build is the first check. After that, a rendering test should confirm that the view matrix and lightDirection come out the same for a fixed camera and object pose, including a case with a nonzero camera Z, so that any sign slip shows up.